The logging facade YZJLog is called through terse, single-letter methods like e, i, d and z, plus a mix of older names such as logError and infoDefault. At a call site you can't tell which severity a line is logged at, and similar calls are spelled differently from file to file. I want every caller, this drag container included, to use one consistent set of severity names that reads plainly as error, warn, info or debug. Log output and call-site behaviour should stay exactly as they are. The goal is readable, consistent calls across the codebase.

In this drag container, every diagnostic goes through YZJLog.e with the tag "VA_DragContainer". That covers skipping recompute when stopAtTopPx is still Integer.MIN_VALUE, the lazy initialisation of defaultTopMargin, resetToDefaultPosition, the intercepted MOVE once the slop is exceeded, the end of a touch, and setDragEnabled. None of these are failures. They are state traces, but they are logged at error level through a method whose name says nothing about severity. The other callers have the same shape. Some use e, some use i with an exception, some use d and z, and some use logError or infoDefault. Reading any of them means recalling what each letter stands for.

The fix is to move every call site onto the readable names: error(tag, msg), warn, debugDefault and errorDefault for untagged messages, and errorWithException for the throwable overloads. The DEBUG field becomes debugEnabled. The method names in YZJLog itself also need checking, and I shouldn't assume the old names stay available. I could have used this pass to lower these drag traces to debug, since they fire on every intercepted drag. But that changes what shows up in production logs, and it mixes a behaviour change into what should be a pure rename. So e maps to error one-for-one, and the tag and concatenated message text stay exactly as they are. The logic around the calls stays as it is: the Math.max(0, stopAtTopPx) floor, the lastRawY reset, and resetToDefaultPosition when drag is disabled.

Most of the edge cases are about overloads. Kotlin callers that pass an exception to i have to land on the exception-taking method, not a string one where the throwable would just get its toString. Untagged d calls go to debugDefault, not to a tagged debug that would swallow the message as a tag. The multi-line concatenations in onInterceptTouchEvent and onTouchEvent only need the method name changed. The same mapping applies to every caller in the other modules, and a compile of the whole project is what shows whether any call sites are left over.

There's little to test at behaviour level here. A test should confirm that the tag and message reaching the underlying logger match what was passed in, and at which level. It should also confirm that setDragEnabled(false) still resets to defaultTopMargin after the rename.